Saving a cutting record under a name that already exists is supposed to ask whether to replace the old record. Today the replace prompt appears, but the save appears to carry on in the background without waiting, so the stored record can change whether the user taps yes or cancel. Cancel should leave the existing record exactly as it was, and the record should be written only after the replacement is confirmed. Alongside this, the record storage code needs to follow the renamed shared helpers for JSON, buffered I/O, quiet closing and preferences so it keeps building.

saveRecord builds file2 inside the "record" directory from the project's fileName. When that file exists and z is true, it sets up a BaseDialog with a cancel button and a yes button whose callback is a Dispatcher carrying file2 and the project, and shows it. show() does not block. Nothing after it leaves the method, so control probably falls through to the rest of saveRecord, which I expect writes the record straight away. If so, the old file is replaced before the user answers, cancel does nothing, and confirming writes the same file a second time.

The fix is to return right after show() and let the Dispatcher's confirm callback do the write. I prefer this to moving the write into a branch or adding a flag, because the Dispatcher already gets exactly the file and project it needs, and the dialog path then has a single owner. Before relying on it, I still need to check that Dispatcher kind 4 really writes the record and does not just delete or signal something. I'll update the javadoc so it says the write happens only on confirmation, and put a short comment next to the return.

Edge cases. With z false and an existing file, the file is deleted and the save goes on as before. With no existing file, the save proceeds normally. The early return only affects the existing-file, z-true case. Any code after the block, such as toasts or refreshing a list, is now also skipped on that path. I should check whether the Dispatcher does that work itself, or whether the caller now needs to refresh after confirmation.

The rest of the file has to follow helpers that were renamed elsewhere. The gson calls become fromJson(json, Type) and toJson(obj); note the argument order swaps, with the JSON string first. The okio RealBufferedSource construction becomes Okio.buffer(...), and the variables and readText take BufferedSource. HexUtils.closeQuietly and closeSafely both become CacheIoUtils.closeQuietly. MyApp.appContext becomes MyApp.instance. FileUtils.deleteFile becomes FileUtils.delete. The PatternItem import moves to app.model.

For the demo flags, AppUtils.getBoolean/put become containsKey/putValue. Since the flag is only ever stored as TRUE, "key present" should behave the same as "flag true", but I need to make sure nothing else ever stores false under those keys.

The pattern-record path switches from BuilderUtils.concat to CommonUtils.newBuilder("pattern_record").append(File.separator).append(patternId). The intent is the same "pattern_record" + separator + id directory. I'll confirm newBuilder seeds the builder with its argument.

A test should cover saveRecord with z true and an existing record. Cancelling must leave the file's bytes unchanged. Confirming must write the new project once. With z false, the old file is deleted and the new one written. Another test should pin down the round trip: writeRecord followed by loadRecords returns an equal CutProject, which checks the gson argument order and that readText still handles both encoded and plain "fileName" JSON. A last check is that the demo assets are copied only the first time.